After the battery receiver is unregistered, calling registerBatteryReceiver again does nothing once a battery level has been received. Battery state then stops updating, and later charging or discharging changes are missed. Registering again after an unregister should start receiving battery updates again.

Right now registerBatteryReceiver only registers while batteryLevel is 0. The aim was to stop repeated calls from stacking receivers. But unresigterBatteryReceiver never resets anything. So after the first level arrives, batteryLevel stays nonzero through unregister, and the next register call quietly skips. A stale batteryReceiver reference is also kept. The guard tracks the wrong thing. What matters is whether a receiver is registered now, not whether a level was ever seen. I'll guard on batteryReceiver being null instead, and set it to null after unregistering. That keeps protection against duplicate registration and allows a clean re-register. A level of 0 is a real reading, so it makes a poor sentinel anyway.

The test base resets the static batteryLevel by reflection to mimic a fresh process. That reset has to clear batteryReceiver instead, or state leaks between tests. The new test should register, report charging, unregister, register again, report discharging, and then assert getBatteryState is false. If the second registration is skipped, that assertion probably fails.